The test class spells out java.util.Arrays in full at two assertions, even though it already imports sibling java.util classes. This is inconsistent with the rest of the test suite and makes the assertions harder to read. The file should use a normal import for Arrays, in the same style as the other test classes, with no change in behaviour.

In ApiControllerTest, two assertions build a HashSet from a fully qualified java.util.Arrays.asList call: one for the contract names "BCB" and "TT", and one for the contract addresses BCB and TT. Collections, HashSet and Set are already imported from java.util, so the qualified name is just noise. Other test classes are getting the same tidy-up. TokenControllerTest, for example, is moving from an inline java.math.BigDecimal to an import. So I want this file to match them.

The fix is to add java.util.Arrays to the import block, placed alphabetically before Collections, and to shorten both calls to Arrays.asList. I keep the HashSet comparison as it is, because it deliberately ignores the order of records. Before adding the import I should check that no other Arrays class is imported in the file, so the new import does not clash. No new test is needed. The existing assertions must simply compile and pass exactly as before.